The XML document handler's start and end element dispatch does not form a single exclusive chain. After handling "gen", "initvar" or "options" (and "options" on end), the handler still runs the remaining element tests. Each element should be dispatched exactly once.

In the start handler, the checks for "gen", "initvar" and "options" are separate if statements. After one of them matches, execution still evaluates "initvar", "options" and then the "atts" test, which begins a long else-if chain covering "logicals-manager" and more. The end handler has the same break: after its "options" branch, a fresh if for "atts" starts a second chain. At best this means pointless string comparisons. If that trailing chain ends in a catch-all else, which still needs a look, an element already handled would also reach it and could change state or be treated as unknown a second time.

The fix is to turn each standalone if into an else-if so there is one exclusive chain per handler. I keep every branch body and the order of tests as they are. A test should feed "gen", "initvar" and "options" start and end events and check that each triggers only its own start or end callback and leaves the expected state.